Several screens' animation setup code creates an ObjectAnimator with a bare constructor and then immediately overwrites it with the result of ObjectAnimator.ofFloat. That first object is wasted and the dead-store pattern clutters the code and trips static analysis warnings. The animators should be declared and initialized once, with identical animation behavior.

In startAnimations, animatorTimesHint and animatorUs are each declared as new ObjectAnimator(), and the next statement reassigns them to ObjectAnimator.ofFloat(...).setDuration(500). The constructed instance is never used. setDuration returns the same ObjectAnimator, so the result can be assigned directly at the declaration. I'll collapse each pair into a single initializing declaration. The targets (mBtnClose, mImageUs), the "alpha" 0→1 range, the 500 duration and the start() calls all stay as they are, so nothing visible should change.

The same dead store shows up in ActivityQuestion, ActivityFeedback, FragmentGuideFirst and FragmentGuideThird, so I'll fix it there too. In FragmentGuideThird, gotoMain also starts with a throwaway new Intent(), which becomes a plain declaration. That only compiles if every branch assigns i, so I need to check that. No behavioral test is really needed. The checks are that it builds, that the analysis warning is gone, and that the fade-ins look the same.